In the downloaded media list, a row whose file no longer exists on disk can still show the thumbnail and video icon of whatever item that recycled row held before. Users see images that belong to other downloads. Rows for missing files should show no stale thumbnail or icon.

In the bind code of DownloadedMediaAdapter, I build a File from folderPath and fileName. Only when it exists do I set videoIcon's visibility, based on isPhoto, and ask Glide to load the file into thumbnailView. When the file is missing, nothing touches either view. Because RecyclerView reuses holders, the previous bind's bitmap and icon state stay on screen, and the existing comment even admits this. A Glide request from the earlier bind may also still be pending and could finish later into this view.

The fix is an else branch that hides videoIcon and calls Glide.with(context).clear(thumbnailView). Clearing through Glide is better than setting the image to null directly, because it also cancels any in-flight request tied to the view. I also need to update the comment so it says that recycled views now drop the old image. A test should bind a holder to an existing video file, then rebind it to a missing file, and check that the icon is GONE and the thumbnail is empty.